The shared base for the Buddy tests exposes a helper that lets any test repoint the "servidor" preference at some other server. No test should do that anymore. Each test should run against its own server, pointed to exactly as the preferences screen would.

Today arrancarServidor starts a ServidorUsuarios on port 0, so the port is chosen at random and the URL is only known after construction. It then calls the protected static apuntarA, which writes that URL into the default SharedPreferences under "servidor" with commit. Because apuntarA is protected and static, subclasses can retarget the preference at a different server in the middle of a test. That is the freedom I want to take away, so the helper goes away.

I'm writing the preference directly in the @Before method and keeping a comment saying it mirrors what the preferences screen stores. I keep the synchronous commit so the value is in place before the executor is overridden and the test body runs. Any subclass that still calls apuntarA needs reworking, probably to use the base server instead of a second one. A test should check that the preference equals servidor.getUrl() at the start of every test.